The 3A convergence check that the capture pipeline waits on reports success too early. In torch mode it ignores auto exposure entirely, so a frame whose exposure is still searching already counts as ready. With an active auto-focus mode, an inactive AF state is taken as "focused" even though no scan has happened. A missing AF state also counts as done regardless of mode. We want the check to pass only when focus, exposure and white balance have actually settled for the current modes, so captures stop starting on under-exposed or unfocused frames.

Right now `l0.b` returns false for a null result. Focus counts as done when the AF state is null, focused-locked, not-focused-locked, passive-focused or inactive. Exposure counts as done whenever `isTorch` is set; otherwise it counts when the AE state is null, converged, flash-required or locked. White balance counts when it is null, converged or locked. So with the torch on, an AE state of searching passes. The test helper `K0`, which is probably the torch path, currently accepts exactly that case. INACTIVE also passes while the AF mode is AUTO, which simply means nothing has been triggered yet.

I'm making focus depend on the AF mode. If the mode is missing, OFF or EDOF, there is nothing to wait for. Otherwise the AF state must be present and be one of the two locked states or one of the passive states. PASSIVE_UNFOCUSED joins that set because a continuous scan that has stopped is as settled as it will get. INACTIVE leaves it. I'm keeping the mode check inside this method and not pushing it to callers, so every caller gets the same answer.

With the torch on, exposure must report CONVERGED and nothing else. Flash-required means the torch is not enough light, and a null state cannot confirm anything. Without the torch I still accept null, converged and flash-required. I'm narrowing exposure and white balance to converged states and dropping the LOCKED variants. Whether any caller polls this after a lock still needs a look.

The Javadoc must change to match. The tests should pin down three cases: a searching AE under torch now fails, AUTO mode with INACTIVE fails, and PASSIVE_UNFOCUSED passes. They should also confirm that a null result is still false.